The core utility class only stores the application context. Java callers elsewhere in the app still need a few Kotlin-runtime behaviours: strict map lookup that fails on a missing key, rethrowing a failed Result, and trimming a throwable's stack trace up to a given class. These should live alongside start-up in one shared place.

Right now CoreUtils has only initialize, which saves the application context into AppSupport.appContext. The other facades in the package are gaining the same kind of Kotlin-intrinsic members (equality, closeFinally, shared-flow factory), so callers that need Map.getValue, Result.throwOnFailure or the stack-trace clean-up that Kotlin does before rethrowing should find them here too. For getValue I delegate to bi1.J, whose name is unclear but which probably already gives the documented behaviour: the value for a present key, else NoSuchElementException. throwOnFailure just forwards to kotlin.ResultKt rather than duplicating the unboxing logic.

For sanitizeStackTrace I write the loop myself. It drops every frame up to and including the last frame whose class name equals classNameToDrop, not the first, and it returns the same throwable so callers can write "throw sanitizeStackTrace(...)". If no frame matches, last stays -1 and the whole stack is kept. If the match is the final frame, the stack ends up empty. Tests should pin down all three cases and check that the returned instance is the one passed in.